The My Referrals response listener no longer compiles against the rest of the app. Referral, like the other data classes, now lives in the `model` package rather than `models`. The referrals activity's empty-state views and adapter also go by different field names now. The listener should build again and keep its behaviour: fill the list and show or hide the empty state correctly.

Today MyReferralsResponseListener imports Referral from `models`. It hides or shows `activity.emptyMessage` and `activity.emptyIcon`, depending on whether the "data" array has any entries. It adds a Referral per entry to `activity.referrals`, then calls `activity.referralsAdapter.notifyDataSetChanged()`. Referral now sits in the `model` package, and the sibling handlers are moving their imports to `model` in the same way. So this file has to follow. The activity's fields are probably renamed to `emptyText`, `emptyImage` and `referralAdapter`. I still need to check those names in the activity itself before relying on them.

I keep the logic as it is. The length check stays `> 0` for GONE and VISIBLE otherwise. It runs before any rows are added, and the adapter is refreshed once after the loop. I only rename references rather than adding compatibility aliases on the activity, which would leave two names for one view. A test should pin down two things. An empty "data" array makes both views visible. A non-empty array hides them and adds one referral per entry.